Our custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper and find their activity with `getActivity(view)`. The lifecycle library now prefers the Kotlin view extension, and the static lookup is likely deprecated. The shared `getActivity` helper now probably reads as an extension on the view. Move every view to the current idioms, with no change in behaviour.

Each of these views resolves its owner with `ViewTreeLifecycleOwner.get`, in `init` or, in HighlightProductsViewForVideoV2, in `observeProductUpdates`. If none is found, it either throws `IllegalArgumentException("Cannot find LifecycleOwner")` or fails through `requireNotNull`. In GiveawayView, `setupUi` then calls `getActivity(this)` and, if an activity comes back, wires up `keyboardUtils`. I'm switching the import to `findViewTreeLifecycleOwner` and calling `this.findViewTreeLifecycleOwner()`. As far as I know this walks the view tree the same way as the static helper, so a missing owner still throws the same exception with the same message. The ordering notes, such as `bindDiToViewLifecycle` running before `setupUi`, stay true.

The `this.getActivity()` call only compiles if the common `getActivity` is now an extension on `View`. That helper, and any caller I don't touch here, needs a look so everything still compiles. The same swap applies to ChatInputView, HeartView, HeartViewV2, MoreView, PollViewV2, and the highlight, product and question views. In HighlightProductsViewForVideoV2 it needs the labelled receiver. Nothing new needs a test, but existing init tests should still show that calling init before attach throws, and that keyboard observation starts only when an activity is found.